UnicornFragment inflates its onboarding layout by a bare integer resource ID. Nobody can tell which layout that is, and the value breaks silently once resources are regenerated. The fragment should name its layout through the app's generated R class, matching the other classes being cleaned up.

Right now onCreateView in UnicornFragment calls layoutInflater.inflate with the literal 2131558599, then casts the result to OnboardingLayout and binds view instrumentation. A hardcoded ID like that is only valid for one particular resource table. Adding or reordering layouts can shift it, and then the fragment inflates the wrong view or the cast fails at runtime. The literal should become R.layout.unicorn_fragment, with an import of com.google.android.apps.assistant.go.R. The sibling fragments such as ValuePropFragment get the same treatment, and keeping them consistent is the main reason to do it this way rather than, say, resolving the ID by name at runtime.

Nothing else changes. inflate still receives viewGroup with attachToRoot false, and the instrumentation type 76728 is a view-instrumentation constant, not a resource ID, so it stays as it is. I still need to check that unicorn_fragment exists under that name in the R package. A simple inflation test should confirm the fragment's view is an OnboardingLayout.